Migrating Sybase 11 schemas gives wrong results in three places. The column query for a table returns a multiplied or odd result set because it brings in the constraints table without ever joining it. Check-constraint rules written in lower or mixed case are not recognised as CHECK constraints. A table whose indexes share a name also used by its own key gets that name needlessly suffixed with the table name. These three spots need fixing so the captured model is correct.

The outer column query in SybaseSourceModelMap lists sybase11_sysconstraints x in its FROM clause. As far as I can tell, the WHERE conditions never mention x: they filter and join a, b, c and d. So every column row is multiplied by every constraint row, a cartesian product. DISTINCT probably hides the duplicates, but the join is still wrong, and if sybase11_sysconstraints is empty the query returns nothing at all. None of the selected columns come from x, so I can drop the table from the FROM list and leave everything else alone. In the rule parsing, when no "@" is found, the code looks for "CHECK" with a case-sensitive indexOf. Rules written as "check (...)" slip through, so checkConstraintFound stays false. I'll search the upper-cased text instead. The position it returns does not always line up with the original text, because changing case can alter the string's length.

In the index loop, hashTable maps an index name to the first table that used it. Any later hit on that name appends the table name, even when the later hit comes from the same table, for example several rows for one key. I'll keep the original name when the stored table equals tableName and only suffix it when another table owns it. Tests should check that a table whose index name repeats within itself keeps that name, and that an index name clashing with another table's still gets the suffix. They should also check that a lower-case "check" rule is flagged, and that the column query returns rows even when there are no constraints.